The geolocation search on the sheet edit form does not let go of location updates. Once a fix arrives the dialog closes and the map is drawn, but the listener stays registered. If the form is closed while a search is still running, the periodic tick keeps firing and updates keep arriving for a screen that no longer exists. Separately, deciding whether a sheet is empty can crash when the category is unset but other fields are filled, and it does not treat the placeholder category 0 as empty. Updates should stop at a fix or when the form closes, and the empty check should be correct.

The periodic runnable `showTime` polls for a result. When `updateWithNewLocation` has stored a fix, the else branch closes the dialog and draws the map. It calls `removeUpdates` only when `timerNETWORK < 5`. But `updateWithNewLocation` sets both timers to 1000, so on the fix path that condition is never true. The listener stays registered for good. The guard is simply wrong for this branch: reaching it already means a fix was stored. I'll drop the timer condition and keep only the null checks on `locationManager` and `locationListener`.

The activity also has no teardown at all. If the user closes the form mid-search, the handler still holds `showTime` and the location manager still holds the listener. I'll override `onDestroy` to remove the `showTime` callbacks from `handler` and unregister the listener, each guarded against null, since neither may exist if geolocation was never started. Then I call `super.onDestroy()`. I'm choosing destroy rather than pause on purpose. Stopping the search on pause would silently cancel a search the user expects to resume after a brief interruption, and the complaint is about a screen that is gone.

`newSchedeIsEmpty` has a grouping problem. The `equals("0")` sits outside the parenthesised conjunction, so it runs whenever the sheet is non-null and some field is filled. When the category ID is null, that throws a NullPointerException. The placeholder check should also be part of "no category set", not an independent way to call a filled-in sheet empty. I'm moving it inside the parentheses as `getCategoriaMerceologicaID() == null || ...equals(0)`. I'm comparing against the number 0 rather than the string "0". The ID is probably numeric, which would make `equals("0")` always false, and I should confirm its type before relying on that. With the null test first, the `equals` call is short-circuited safely.

The test should start a geolocation with the network provider enabled, simulate a fix, and advance the looper about a second. At that point no location listeners should remain. Then it should start the search again, destroy the activity, and assert the listeners are gone. After advancing the looper well past the timeout, the latest dialog should still be the progress dialog, meaning no tick ran after destruction. The emptiness change could also get a check on a sheet with fields filled and a null category, to show it no longer throws.